The custom news column screen keeps its only adapter in a field called mAdapter2. The "2" suggests there is a first adapter somewhere, but there isn't one. Anyone reading the drag-to-reorder, save and click code has to stop and work out whether a second adapter exists. Other list screens in the project call their single adapter mAdapter, and this screen should match that. This is a naming cleanup only. Loading sections, adding the header, reordering by drag, tapping a section and saving the order must all work exactly as they do now.

The activity holds a single CustomNewsColumnAdapter in the field mAdapter2. It is created when the grid is set up, with a GridLayoutManager of four columns. It is passed to ItemDragAndSwipeCallback, gets dragging through enableDragItem with the ItemTouchHelper attached to rv_custom_news_column, and gets an item click listener. The save handler reads it through getData(), keeps the dragged order and skips null entries. The load callback adds the header when getHeaderLayoutCount() is below 1, then calls setNewData with info.getAll_theme() and notifyDataSetChanged. No second adapter is declared anywhere in the class, so the numeric suffix is misleading.

Other screens in the project use the plain name. MoreFollowedBossActivity, for example, already has mAdapter in its click listener. I'm tidying a local name there too, topicFigure to followedBoss. So the cause here is just an inconsistent, confusing name, not a behavioural problem. The fix is to rename the field to mAdapter and update every reference. I'm not introducing a getter or restructuring the setup. The code only ever needs one adapter, and a wider refactor would risk changing the drag or header logic for no gain.

The references to update are the field declaration, the assignment and the setAdapter call, and the constructor argument to ItemDragAndSwipeCallback. Then come enableDragItem, setOnItemClickListener, and getItem(position) inside the listener. Inside that listener I keep using the field rather than the callback's adapter parameter, so the semantics stay the same. Last are the getData() call in the save handler and the header-count check, addHeaderView, setNewData and notifyDataSetChanged in the load callback. Each use site reads or writes the same object under a new name. The header-once guard, the null checks, the skipping of empty section ids and the sending of an empty list all stay unchanged. Before settling on the name I should probably check that the class has no other member or local called mAdapter that would shadow it or clash with it. I'll also search the rest of the project for anything that reaches this field through reflection or view binding by name, though that seems unlikely for a private field.

The edge cases are the same as before. The save handler runs on the adapter's current data. If the load hasn't finished, getData() probably returns an empty list and an empty list is still sent. Repeated loads must still not stack headers. The click listener must still ignore null items and sections with an empty id. None of this depends on the field's name.

Since this is a rename, the main check is that the project compiles with no remaining reference to mAdapter2. A test or manual pass should confirm four things. The header appears exactly once after two loads. Dragging a section and saving sends section ids in the new on-screen order. Tapping a section with an empty id does nothing. Tapping a normal section behaves as it did before.